The methods that hand a picked value back to the calling screen are named with the "reverse" prefix (reverseCity, and the same pattern in the filter, date and text-input screens). "Reverse" suggests flipping something, not returning a result, and that misleads anyone reading the code. The names should say that they return the selection.

In CityPickerActivity, reverseCity(int index) fetches the city abstract from the presenter for the given index. If it is not null, it builds an Intent to send it back as the result. It is called from the location-city click listener with INDEX_LOCATION_CITY and from the city list's item click with the tapped position. Nothing is reversed. The name just misdescribes a "return the chosen city" action, and the same wording appears in HouseFilterActivity, CalenderActivity and TextInputActivity. I'm renaming it to returnCity and keeping the body exactly as it is.

This is a pure rename, so behaviour must stay identical. It is private here, so only the two call sites in this class need updating. For consistency I'm doing the sibling screens at the same time. reverseDate and reverseText are protected, so any subclasses that call or override them probably need checking, or an override would silently stop applying. No new test is really needed. Existing flows that pick a city and read the result should keep passing.